Opening a glossary popup for a link that has a keyword and description but no alphabet (word) throws instead of showing the entry. The popup should still show the keyword and description, so readers see the definition whenever one exists.

The popup's constructor only handles null when the alphabet, keyword and description are all null together. It shows the no-description message in that case. Otherwise it falls into an else-if that calls isEmpty() directly on each of the three getters. So a link whose alphabet alone is null throws before the keyword and description are ever set. I plan to replace those direct isEmpty() calls with TextUtils.isEmpty. That treats null and empty alike in that condition and needs no extra branches for each combination of nulls. It also sends a mix of nulls and empty strings to the same no-description handling. The all-null branch stays as it is, and a single null field beside others that have text should just be shown empty.

The test should build the window through GlossaryViewPopUpWindow.newInstance under Robolectric, using a link with a null alphabet, "Apple" as keyword and "A fruit" as description. It should assert that glossary_keyword and glossary_desc carry those texts. It reuses the link and text helpers that the other tests in this class probably already use.